In the record list, a row whose item has an empty image URL or empty title keeps showing the avatar or title of whatever item the recycled view last held. An empty value should clear that view, so no row shows stale data from another record.

Right now `convert` in `RecordAdapter` calls `helper.setImage` for `headerImg` and `helper.setText` for `tv_title` only when `item.imageUrl` or `item.title` is non-empty. Because list rows are recycled, skipping the call leaves the previous item's picture or title in place. The time and content are always set, so only these two fields go stale. The cause is the guard itself, not the data.

I'll call both setters unconditionally and let an empty string overwrite the reused view. The fields are still assumed non-null, and I'll update the comment to say so. What I still need to check is whether `setImage` with an empty URL clears the image or falls back to a placeholder rather than failing. A test should bind a row with data, then rebind it to an item with an empty title and image. It should assert that the title is empty and the old avatar is gone.